The tabs above paged fragments have no labels, as on the shopping vouchers screen and the Me tab's logistics cards. A TabLayout wired to these pagers should show each page's title: the one given to its fragment, such as 待使用, 已赠送 and 已使用. Without those labels, users cannot tell the tabs apart.

MeLogisticsPagerAdapter is a FragmentStatePagerAdapter over a List<BaseFragment>. Today it only supplies the items and getCount, and it never overrides getPageTitle. A TabLayout set up with this pager asks the adapter for titles, so every tab comes up empty, even though each BaseFragment already carries a title from getTitle. The fix is to return mFragments.get(position).getTitle() from getPageTitle. The list is typed as BaseFragment, so no instanceof check is needed. That differs from MyPagerAdapter, which holds plain Fragments and has to return null for anything that is not a BaseFragment. I'll give it the same override and update both class comments. It is probably best not to build titles inside the activities, because the fragments already know their own names. If a fragment was never given a title, its tab simply stays blank.

A test should pin down the labels the user actually sees. CouponTest's voucher case can build ShopCouponActivity, read each tab from R.id.tab_layout and assert the texts 待使用, 已赠送 and 已使用 in that order.